The activity's track-info code stores the selected track in a field that nothing appears to read, and the cache-update task has an else branch that only fetches the cache service into an unused local. This dead code clutters the logic and draws warnings. It should go, with the same cleanup in the sibling audio activities and no change in behaviour.

Today, when the user asks for track info, both the live-stream branch (guarded by isNewHtml) and the non-live branch assign pendingTrack = track just before building a listener. But the track is already passed straight into Audio303911_MetadataListener or Audio303911_TrackInfoLoadedListener, so the field looks redundant. In the cache-update task, the else branch checks audio.playlist != null and then declares an AudioCacheService local that is never used. It has no effect, and the method still returns new Boolean(updated) either way.

I'll delete these statements rather than try to give them a purpose. Nothing depends on them, and the same pattern sits in the other audio activities, which need the same cleanup. The risky case is pendingTrack: before dropping the writes I still need to check that no cancel handler, onDestroy or listener callback reads it, and whether its declaration can go too. A test should confirm four things: the info dialog still opens for a new stream URI, for a repeated URI with empty StreamInfo, and for non-live items; and the cache task's result is unchanged.